The webview community package class has an unreadable name, o0OoOo0_2. It is referenced from many React Native hosts and from the SDK package list, so package registration is hard to read and review. It should have a clear, descriptive name everywhere, with the same packages registered in the same order.

In MainReactNativeHost, getPackages prepends three fixed packages to SdkPackageList(application).packages: TypedReactPackage(4), then o0OoOo0_2(2), then o0OoOo0_2(1). The class name says nothing about what it provides. It is constructed with an integer selector, probably choosing among several bundled packages. Many hosts repeat the same pattern, along with the blurview class OooO00o_2. I am renaming the webview class to CommunityReactPackage and keeping its package, its constructor argument and its behaviour. Wrapping the old name in aliases or factory helpers would keep the bad name around. A straight rename is cleaner.

The work is the import plus each constructor call in this file. The same edit is needed in AppReactNativeHost, MultiReactNativeHost, ReactNativeAppHost, TestReactNativeHost, PersonalCenterReactHost, AiAssistantReactHost, MessageCenterReactNativeHost and SdkPackageList. The blurview class becomes BlurViewPackage at the same time. Argument values and list order must not change, because package order can affect which module registers first. Any remaining references also need a look. A test should check that each host's getPackages returns the same package types with the same arguments, in the same order.